The layout-to-binding mapper still constructs binding classes under names and packages that no longer match the current binding classes. This affects layout_emoji_panel, layout_input, the message-detail send, receive, system and text items, the template receive item, and the audio and image send/receive items. Until it is fixed, the mapper fails to compile or creates the wrong type for those layouts. Each of these layout tags should again produce its current binding class. Case numbers, tag strings and the "tag is invalid" error messages must stay as they are, so that inflation behaves the same for callers.

Today the mapper switches on a layout index. In each case it checks that the view's tag equals the expected "layout/<name>_0" string and, if so, returns a new binding built from bindingComponent and view. Otherwise it throws IllegalArgumentException saying the tag for that layout is invalid. The layouts I care about sit in cases 26, 30, 48 to 51 and 60 to 64. Case 51 sits right at the split between the two helper methods, and it has to stay in its current helper.

The need comes from the binding classes being reorganized. VideoViewBinding, RecyclerSwipeBinding and TabBarBinding now extend ViewDataBinding directly and declare their view fields themselves, instead of passing them up to a base class. MessageListBinding now casts its included layout_input binding to ContentLayoutBinding and calls it includedBinding. So the class names this mapper refers to no longer match the classes that should be inflated: FrameLayoutBinding, InputBinding, the MessageDetail*Binding family, the MsgDetail*Binding family, ImageMessageBindingImpl and MessageProfileBindingImpl. The fix is to point each import and each constructor call at the current class. The tag checks and error texts stay exactly as they are.

I could leave the old names in place as thin subclasses or aliases of the new classes. That keeps a second layer of types that no longer exists anywhere else, which is the layering the other bindings are dropping, so I won't do it. The mapper is the single place that ties layout tags to classes, so it is the right place to make the change.

Several things need care. Two of the new imports come from odd packages: app.databinding3 for the emoji panel binding, and a bare binding package for the system-message binding. Why they live there is unclear, and I need to confirm that those are the real locations and that both expose a public two-argument constructor. I also need to check that the class the mapper now builds for layout_input (ContainerBindingImpl) is a ContentLayoutBinding. MessageListBinding casts the include to that type, so a mismatch would only show up at runtime as a ClassCastException while the message list inflates. The image pair is easy to swap by accident. msg_detail_image_item should map to ImageMsgBinding and msg_detail_image_receive_item to ImageMessageBinding. In the same way, the audio receive layout maps to AudioReceiveBinding and the audio send layout to AudioMsgBinding, so each of these needs a check against its layout.

Other places probably also refer to the old names. Adapters or view holders that cast the result of DataBindingUtil.inflate or bind to these types, and any code that reads fields from them, will need updating. The reverse lookup by tag, and whatever maps layout ids to these cases, should keep working because the tags do not change, but I should still look at them.

A test should inflate every affected layout through the data-binding utilities and assert the concrete type of the returned binding for each tag. It should make sure the two image layouts and the two audio layouts do not come back crossed. It should also check that a view with a wrong tag still throws IllegalArgumentException with the unchanged message. Finally, inflating the message list layout should succeed and give an included layout_input binding that MessageListBinding accepts.